The activities are full of explicit casts on every view lookup, such as casting the result of findViewById or dialog.findViewById to Button, TextView or ImageView. The lookup already returns the type the variable asks for, so the casts are redundant noise. Lint flags each one, and they make the view-binding code hard to scan. The congratulation text index in the puzzle screen also wraps plain integer arithmetic in a floor-and-cast round trip that does nothing. I want these lookups and that expression cleaned up with behaviour unchanged: the same views found, the same listeners attached, the same string keys chosen.

Every view reference in this activity is obtained with a cast in front of the lookup. That applies to the fields bound in init(), the answer boxes found by resource name in the answer-layout loops, the option buttons btnAnswer1 to btnAnswer14, the buttons looked up again inside the click listeners, and the controls inside each dialog (btnOk, btnCancel, btnContinue, clue_text, txtLevelUpNo, imgClose). findViewById on both the activity and the Dialog is generic over the View subtype and infers it from the assignment target. The casts add nothing at compile time and the runtime check is the same either way. The other activities follow the same pattern, so I treat this as one sweep across ListOfPuzzlesInLevelActivity, SettingsActivity, ListOfLevelsActivity, StatisticsActivity and the rest, not a fix to one file.

Dropping the casts is the right fix, not suppressing the lint warning or wrapping lookups in a helper. The generic signature exists for exactly this. A helper would just move the cast somewhere else, and a suppression would leave the noise in place. Relying on inference does depend on the project compiling against an SDK where findViewById is generic. I expect it already does, because lint is raising the redundant-cast warning, but I will confirm the compile SDK before assuming it.

The only place inference could bite is a lookup that is not a plain assignment or initialisation. An example would be one passed straight as an argument or chained with a method call, where the target type cannot be inferred. Every site here assigns to a declared variable or field, including the ToggleButton and Spinner fields in SettingsActivity. There inference picks the narrower type, which matches what the cast asserted. A wrong id would still fail with a ClassCastException at the same point as before, so nothing about failure behaviour changes. In the click listeners, btn is fetched again by arg0.getId() when arg0 itself is the view. I leave that as a lookup so the change stays mechanical.

The congrats index is computed as the int sum of question.getDifficultyInt() and gameApplication.getSelectedQuestionIndex(), taken modulo 4, passed through Math.floor, cast back to int, and then 1 is added. Math.floor of a value that is already integral returns it unchanged, whatever its sign, so the floor and the cast are a no-op round trip through double. Writing the sum modulo 4 plus 1 directly gives the same value for every input. The comment's example, difficulty 2 at question index 5 giving 4, still holds. The key still takes its difficulty part from getDifficulty() and its index from getDifficultyInt(). I am not changing that split, only the arithmetic around the index.

Other things I leave alone so the sweep stays purely cosmetic. The ScrollView local in StatisticsActivity is fetched and never used. The text check in answerButtonOnClickListener compares toString() against null, which can never be false. Both are separate concerns.

For verification, the project has to build cleanly, and the redundant-cast lint warnings in these activities should be gone. A unit check on the index expression should confirm it stays in the range 1 to 4 and equals the old formula for a spread of difficulty and question-index values, including the 2 and 5 case from the comment. A quick pass through the puzzle screen should show that option and answer buttons respond, that hint and level-up dialogs open and their buttons work, and that the settings toggles and spinner behave as before.